The withdraw-to-Alipay screen needs firmer coverage of its failure paths. When the two account entries differ, the user should at once see "两次帐号输入不一致，请重新输入" with no loading spinner left behind. When the withdrawal request itself fails, for example because the network is lost, the service's message should appear and the spinner should be put away. The balance must stay unchanged either way.

The withdrawal test in TaskGiftJobsTest currently waits for a toast reading "两次输入的支付宝账号不一致". That is probably not the text the screen shows for mismatched accounts. The test also never checks the get_cash_loading spinner and never exercises a failed extract request. I check the mismatch with a plain assertEquals on ShadowToast.getTextOfLatestToast() rather than waitForToast, because the check runs on the click, before any request, so the toast should already be there. Right after it, I assert the spinner is GONE. A validation refusal that leaves the spinner up would look like a hang.

For the failure path I use Backend.drop("app-extract"), as AccountJobsTest does for its "getmessage" service. Then I enter a valid amount of "1", confirm, and wait for "服务器繁忙,请稍后再试". The spinner must again be GONE, so the error handler hides the loading view and does not just toast. I reset with Backend.drop(null) before finishing, so later requests work. The existing assertion that the task-centre balance is unchanged then covers this case too. The activity's error handling may need changing to match, which still needs a look.